The end-to-end test classes each keep their own copies of the same small helpers. There is one for picking up the screen the app just started, one for tapping a view by its text, and one for reading the last toast. The buying flow tests have their own private version of the "open what was just launched" step, although the shared test runner already offers one that other tests use. These copies drift apart and make the tests harder to read. The buying tests should use the shared way of opening launched screens and drop their own. Their assertions and flow stay unchanged.

Today the buying tests end most navigation steps with a private `follow(Class<T>)` helper. It asks the application's shadow for the next started activity and asserts that something was started, with the message "nothing was started". It then checks that the intent's component class name matches the requested type, builds the activity with `Robolectric.buildActivity(type, next).setup().get()`, and idles the app through `AppRun.idle()` before returning it. Every step that lands on a new screen goes through it: the detail page from `openDetail`, the cart from `openCart`, `OrderPayActivity` after the spec sheet's next button, `PaySuccessActivity` after payment, and the group-buy list and detail. Other tests already reach new screens through `AppRun.open`. The mine-pages tests, for example, open `RelationActivity` that way.

The problem is duplication, not a failure. `follow` is close to a copy of what the shared runner does, and other test classes carry their own copies too: a text lookup and tap walker in the browse tests, and a toast reader in the account tests. The same idea lives in several slightly different versions. I want one way to open a launched screen, so that a fix or a timing tweak lands everywhere at once.

I will replace each `follow(X.class)` with `AppRun.open(X.class)` and delete `follow`. Before I rely on it, I still need to confirm that `AppRun.open` behaves the same in the ways these tests depend on. It should take the intent from the application-level shadow, because ARouter's `navigation()` starts activities without an activity context. It should fail clearly when nothing was started or when the class differs. It should run `setup()` and idle afterwards. If it skips the idle, assertions such as the `tv_addr_empty` visibility check right after checkout opens could run against a screen that has not settled yet. The browse tests keep their own `follow(main, ...)`, which reads the intent from an activity's shadow. I leave that one alone here.

There are ordering edge cases. `getNextStartedActivity` consumes the intent it returns. Each call therefore has to follow exactly one launch, which holds as long as `open` pops a single intent, as `follow` did. In the payment test the looper is advanced by a second before the success screen is opened, and `checkout.isFinishing()` is asserted after the open. That order stays the same, so the finish of the checkout screen is still observed after the success screen is built.

Once `follow` is gone, the imports of `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file and should go. The `Activity` import and the static asserts probably still have other uses in the class, so I keep them unless the compiler says otherwise. The same kind of cleanup runs alongside in the other test classes. The browse tests move to the shared `withText` and `tap`, and the toast checks in the account and mine-pages tests read the toast through the runner. Their now-unused `ToastHelper` imports go away as a result.

No new test is needed. The existing buying scenarios are the check. They should still see the empty-address hint, the coupons, the "+ ¥12.00" freight, the paid status, the recommended "每日坚果礼盒" on the success screen, and the visible open-group button. If `open` differed from `follow` in where it reads the intent or in idling, these waits and assertions are where it would show.